ShopScreenContent's restart lambda does not line up with the other composable lambdas it sits alongside. It casts the composer to Composer and derives its changed flags through ChangedFlags.updateChangedFlags. The sibling lambdas use zb0 and lh6.b for the same jobs. Its comments name yet another form, ChangedFlags.b. The file should use the same composer type and flag helper as its neighbours so that it fits the rest of the code. It must still redraw payButton exactly as it does today.

Every branch of the switch on kind does the same thing today. It casts composerArg to Composer and unboxes changedArg without using it. It then passes flags | 1 through ChangedFlags.updateChangedFlags and calls WalletScreens.payButton with the seven captured fields, the composer and the derived flags, returning Unit.INSTANCE. The comments already say the helper is ChangedFlags.b, which matches neither the call in the code nor what the neighbouring lambdas use. The other restart lambdas being brought in line cast to zb0 and call lh6.b. This one is the odd one out in its types and in its helper.

I am switching the casts to zb0 and the calls to lh6.b directly, and I am fixing the comments to name lh6.b. I could add a small ChangedFlags wrapper that forwards to lh6.b. That would add an extra hop, though, and leave this file shaped differently from its siblings, which call lh6.b themselves.

The behaviour has to stay exactly the same. That covers the low bit being forced on (a stored 6 still becomes 7 before conversion), payButton's positional argument order, the ignored changedArg and the Unit return. A composerArg that is not a zb0 will throw ClassCastException at the cast, just as a non-Composer does now. One other lambda, TextFieldContent, moves to ComposeContext and ChangedFlags.update instead. That is a different pattern, and it needs a separate look rather than being folded in here. A test should cover every kind value, including the default branch. It should check that payButton receives the captured fields in order, gets lh6.b applied to flags | 1, and that Unit.INSTANCE comes back. The file also has to compile against zb0.